A store's "open now" status is wrong for some opening hours. A store that opens at 12:00 and closes at 23:00 should count as closed at 8 in the morning and open at 1 in the afternoon. A store open from 18:00 to 02:00 should count as open both at 20:00 and at 01:00, and closed at 03:00. Customers pick stores by this status in the locator, so it has to match the posted hours, including hours that run past midnight.

The check in question is `StoreModel.DayModel.isOpen()`. The existing `DayModel` tests in this class only cover `getFormattedDay()`, where noon has to read as "12:00PM". Nothing yet pins down whether a day is open at a given moment. My guess is that the failures come from two places. One is how 12:00 is parsed, probably on a 12-hour clock, so noon lands at midnight. The other is a plain "after open and before close" comparison, which can never be true when close is earlier than open, as it is for 18:00–02:00. The fix belongs in `DayModel` itself, and I still need to read that code to confirm both causes before I change it.

The harder part is the test. `isOpen()` reads the current time, and I can't pass it an hour. Rather than add a clock parameter just for tests, I can move the clock with the default time zone. I take the current minute of the day in UTC, work out the offset that makes local time read exactly the hour I want, and fold it into the range a `SimpleTimeZone` accepts. I build the day through `fromString`, ask it `isOpen()`, and restore the original default zone in a finally block so other tests are not affected. The cases should cover a morning hour before a noon opening, an afternoon hour after it, and three hours against an overnight span: one before midnight, one after midnight but before closing, and one after closing.